Several editing screens (video effects, text overlays, stickers, transitions) open and react to shared dialogs (please wait, compose failed, go premium, keep or discard the processed result, discard unsaved changes) by bare numeric ids such as 322346 or 111. The same numbers are repeated in each fragment's dialog builder, theme picker and button handlers, so a typo silently shows the wrong dialog or none at all. Give these shared dialogs readable names that every screen uses from one place. Dialogs must look and behave exactly as they do today.

Right now AddVideoEffectFragment refers to its dialogs by raw integers. openDialog is called with 111 while processing starts, with 322345 when composing fails, with 322346 from denyProcessing, and with 322347 or 322348 from onBackPressed. The same literals then appear as case labels in the dialog builder switch, in getDialogTheme, and in the onPositive and onNegative branches of onDialogClickListener. A comment there already warns that ids are matched literally in three places and that a new id has to be added to all of them. TextOverlayFragment, StickersFragment and AddTransitionEffectFragment repeat the same numbers with the same meanings.

The problem is not a wrong value today. It is that nothing ties 322347 in onBackPressed to 322347 in onNegative, or in one fragment to the same number in another. One mistyped digit still compiles, and the result is a dialog with no handler, the wrong theme, or the default branch. The numbers also tell a reader nothing: you have to trace through to learn that 322347 is the keep-or-discard prompt whose negative button calls finishWithCancelation.

These ids are shared across screens and are passed straight into DialogUtil.dialog and DialogUtil.buildDialog, so I am putting them on DialogUtil as public static final ints. The names are DIALOG_WAIT, DIALOG_COMPOSE_FAILED, DIALOG_GO_PREMIUM, DIALOG_SAVE_PROCESSED and DIALOG_DISCARD_UNPROCESSED. The code also suggests another route, because DIALOG_SELECT_EFFECT is already a fragment-local constant. Copying that pattern would give every fragment its own private copy of the same five numbers, which brings back the drift problem. Fragment-local ids such as DIALOG_SELECT_EFFECT and DIALOG_PREVIOUS_TEXT_OVERLAY stay where they are.

The constants have to keep exactly the old values: 111, 322345, 322346, 322347 and 322348. DialogUtil probably picks titles or button labels by id when it receives 0 as the message resource. Any saved or restored dialog state that holds the number should also keep working. The constants must be compile-time constants so they remain legal case labels, and they must not collide with each other or with the fragment-local ids. A duplicate would at least fail to compile inside a single switch, but it would not be caught across fragments. Behaviour in each fragment is otherwise unchanged. For example, the non-premium path in onBackPressed still finishes directly once goPremiumDialogShown is set, and only DIALOG_SAVE_PROCESSED among the shared dialogs reacts to the negative button.

This is a rename across files, so I am doing all four fragments together and then searching the project for any remaining 322345–322348 or bare 111 literals used as dialog ids. That includes DialogUtil itself, which probably switches on these numbers internally and should switch on the new names too. Whatever is still missing, such as the rest of TextOverlayFragment's theme mapping and other screens that extend BaseActivityFragment, still needs a look. The comment about literal matching becomes slightly stale wording, but its advice to update all three switches still holds.

A test should pin the five constants to their current numeric values, so that a later "cleanup" cannot renumber them unnoticed. Beyond that, a fragment-level test can check that onBackPressed with a processed result opens DIALOG_SAVE_PROCESSED. The same test can check that the positive button of that dialog saves and the negative button cancels. It should also check that DIALOG_GO_PREMIUM and DIALOG_DISCARD_UNPROCESSED still get the "DialogLightError" theme.